When grandpa reserves the horse through setBusy(true), the horse only gets marked busy and nothing else happens. It never sets off, and it stays busy with nothing to clear the flag. A freshly loaded horse also appears on screen before any script has brought it on. Grandpa sending an idle horse off should make it walk one of its usual routes and be busy until that walk ends. After loading, the horse should stay hidden until a script shows it.

Right now setBusy just assigns the flag. busy is cleared in doScriptFinish, so a reservation made without a running script probably never ends, and onTick keeps rescheduling while busy is set. The fix is for setBusy(true) on an idle horse to start one of the walks the horse already picks in onTick, using runScenario without force. Then the script carries the busy state and doScriptFinish releases it. I will pull the walk list 0, 1, 6 into a shared companion constant so onTick and setBusy choose from the same set. If the horse is already busy, setBusy(true) should leave the running script alone. setBusy(false) keeps plain assignment, so a caller can still release the horse.

For visibility, I am adding an onActivated override that hides the horse, and Pig and Tractor get the same override. A test should check that the horse is invisible after load. It should also check that setBusy(true) during a walk keeps the same script object. Finally, once the walk finishes, setBusy(true) should leave the horse busy with a running script.